The alarm-driven reminder receiver starts its file scans and returns from onReceive immediately, while the scan results arrive later. The system may kill the process before the pass completes, so counts aren't saved and reminders get lost. The broadcast should remain alive until the whole pass has finished.

Right now onReceive in AlarmManagerBroadCastReceiver sets up context and preferences, calls fetchData() and returns. The scans report back through callbacks that arrive later. When the last one comes in, the completion branch prints "all done" and resets flagCount to 0. Once onReceive has returned, Android regards the broadcast as handled and may kill the process before those callbacks arrive. That is the real cause of the lost pass. The fix is to call goAsync() before fetchData(), store the PendingResult in a field, and call finish() in the branch that resets flagCount. That way the broadcast closes exactly when the pass ends. Moving the work into a service would be heavier, and the existing counter already marks the end.

BroadCastReceiverTotalSize has the same shape and needs the same treatment. There is one thing I can't settle from here. If some scan never reports, finish() is never reached, so I still need to check that every path ends in that branch. A Robolectric test should deliver each receiver and wait for the preference update. It should then assert that the receiver went async and that its pending result's future is done.